The filter view for construction records, with its start-time and end-time buttons and date pickers, cannot be built in its current state. Two kinds of call in it do not match the helpers the rest of the app uses. One sets the button text colour when the view is reset or re-highlighted. The other shows a message when the chosen start date is after the end date, or the end date is before the start date. I want the view to compile and behave as intended again. Unchosen times should show the grey text state, chosen times their normal state, and invalid ranges a short info message.

Right now the view colours its two time labels through a call named `ContextCompat.c(context, R.drawable.road_shaixuan_time_textcolor_no)` and its sibling with `road_shaixuan_time_textcolor`. What `c` is meant to be is unclear. It is probably not a method the AndroidX `ContextCompat` class offers, so these calls are the likely build breakers. They run in several places: when the picker panel closes, when the start or end button is tapped (for the other label, whether or not it is still at its placeholder), and in the two reset routines that put the text back to "开始时间" or "结束时间". The date-range guards call `ToastUtil.showToast`, which probably does not match what `ToastUtil` exposes now. Another view in the project that shows toasts is moving to `ToastUtil.showInfo` at the same time.

The arguments show what the colour calls are for. They take a resource id held under the drawable folder, and pass the result to `TextView.setTextColor`. The names, `_no` versus plain, suggest a selector that varies with state rather than a single colour. So `ContextCompat.getColorStateList` is the right replacement, not `ContextCompat.getColor`. A flat colour would fit the overload that takes an int, but it would lose whatever states the selector defines. The code already uses a flat colour in one deliberate case, `getResources().getColor(R.color.color_00B4FF)`, to highlight the active button, and I leave that alone. I also want to keep the resource ids exactly as they are rather than move the files. That keeps the change limited to making the calls resolve.

One thing I still need to check is that both `road_shaixuan_time_textcolor*` files have a selector root with colour items. Loading a colour state list from the drawable directory works only if the XML parses as one. `getColorStateList` is also nullable. If either file fails to resolve, `setTextColor` would crash on a null argument instead of failing quietly. Opening both files before I rely on this call is worth the minute.

For the toasts I switch both guard messages to `showInfo`, the same helper the other status view is adopting. A plain validation message is informational, not an error. The string resources `filtrateview_starttime_nobig_endtime` and `filtrateview_endtime_nosmall_starttime` stay as they are, and so do the early `return`s. Those returns are what stop an invalid time from being stored.

The range checks themselves do not change. The start guard rejects only when the parsed start is strictly greater than the parsed end. The end guard rejects only when the parsed end is strictly less than the parsed start. A same-day range therefore passes in both directions. The stored `endTime` string stays unpadded year-month-day, built from the picker's month plus one. I should also look for any other `ContextCompat.c` or `ToastUtil.showToast` uses in the project that would break the build the same way.

A test should pin down a few things. Clearing the start time restores the "开始时间" text with the `_no` colour state and the plain background. The same holds for clearing the end time with "结束时间". When one side is highlighted, a placeholder label on the other side keeps the `_no` colours and a filled label gets the normal ones. Picking a start after the chosen end shows the info message and leaves `startTime` unchanged. Picking an end before the chosen start does the same for `endTime`. Equal dates are accepted.